The personal-details screen for linking a policy (TellUsAboutYourselfActivity) no longer builds against the shared modules it uses. Several have changed under it: the ElvaVo presenter's callbacks and argument names, the loading dialog builder, the validation error package, the spannable text listener, and the snackbar retry call. The presenter can also now send missing names or birth dates for prefill. The screen should compile again and behave as before: it submits the entered details, shows loading, offers a retry on network errors, and prefills whatever details are known without failing when some are absent.

This activity is a thin view for ElvaVoPresenter. It forwards raw field text to the presenter on submit, reads the brand from the launch intent into initView, and puts up a non-cancelable loading dialog. It offers a snackbar retry on network failure and fills the name and date-of-birth fields when the presenter has values. It no longer compiles because the code around it has moved. LoadingDialogBuilder is gone, so the loading dialog now comes from MessageAlertBuilder. ValidationError now lives in the validation package, not form. The link callback interface on SpannableTextView is now SpannableTextClickListener. The sibling TellUsYourPolicyActivity already implements that name, so I follow it.

Most of the fix is matching the presenter's new signatures. submitDetails now takes firstName, lastName, dateOfBirth and mobile, and initView takes initialBrand. I keep named arguments, so a later rename breaks the build rather than quietly reordering values. The fourth value still comes from binding.addressInput. In the binding that field sits inside mobileInputLayout, so despite its name it is probably the mobile field, and passing it as mobile is right. I leave the binding id alone, because renaming it would spread into the layout. The retry path changes too: showShortRetry now takes retryAction, and the presenter's retry entry point is retryFind. I still hand it a method reference rather than repeating the last request in the activity, so the presenter keeps ownership of what is retried.

Display2 now declares showPrefill and showName with nullable strings. I could have filtered nulls in the presenter. But the interface is what it is now, and overriding with non-null parameters won't compile. A missing value for a first-time customer is also normal, not an error. The bodies pass the values straight to setText. A null there should probably just leave the field empty, but I want to confirm that on ValidatableTextInputEditText, because it may react to text changes by validating. The import of brand.displayName is for showing the brand name. I need to check that the call site uses it and does not still rely on something from Brand that no longer exists.

The date field's step call is the part I am least sure about. The widget no longer has setStep. The replacement is setLengthRange, which I am calling with maxLength set to currentStep and minLength set to totalSteps. Those names do not obviously match a step indicator, and the pairing looks inverted. Before I settle this I need to look at what setLengthRange actually does and whether showStep should still drive the date field at all.

Other files change with this one. The new InsuranceOneTimePassVerificationActivity takes a Customer and an InsuranceOneTimePassType. The router call that opens it from this screen has to build its intent through createIntent with those extras, so I need to check that the call here matches. TellUsYourPolicyActivity is being moved to the same SnackbarHelper, DialogDismisser and validation imports. I should keep both activities on the same names so they don't drift apart again.

A test should pin down four things. The submit click must deliver the four field texts to submitDetails under the right parameter names, with the addressInput text landing in mobile. The intent's brand must reach initView as initialBrand on both the Tiramisu path and the older path. Calling showPrefill and showName with null values must not throw, and must leave the fields empty or keep the values that are present. Pressing retry on the network-error snackbar must call retryFind, and the loading dialog must stay non-cancelable.